On the home tab, tapping the wholesale or merchant entries before the user profile has loaded crashes the app. When the profile request fails or is still pending, these taps should do nothing: no crash and no screen opening. The user then retries once the profile arrives.

In HomeFragment's click handler, the ll_type_6 and ll_type_9 cases read data.getLevel() to gate access by level. They already return early when the level is null or empty, but `data` itself is only set once the shop user info comes back. If that request fails, or the user taps before it returns, `data` is null and the level check throws. The smallest fix is to add `data==null` to the front of each existing guard so the tap quietly returns. Waiting for a profile we don't have is the right behaviour. A toast or a default level would guess at permissions.

I'll add a test to HomeTabTest that forces "shopUser/shopUserInfo" to fail through Outage, logs in, and taps both entries. It should check that no activity starts and that the home activity is not finishing, which proves no crash took it down. Other cases that read `data` probably need a look too.